PlayFragment still registers its tab listener on the MessageTabView with setter-method calls. MessageTabView's check-changed listener is now probably exposed as a Kotlin property, and these calls need to match that. The fragment should set the listener as a property in all three places. Tab and pager syncing must keep working without a feedback loop between the two.

PlayFragment wires the play_main_tab_layout MessageTabView to the play_main_view_pager in two places. On setup it registers tabCheckListener. In onPageSelected it clears the listener, calls setCheckedIndex(position), and then registers tabCheckListener again. The existing comment explains the reason: setCheckedIndex must not call setCurrentItem back into the pager. I need to confirm against MessageTabView how the listener is exposed. It is probably a settable onCheckChangedListener property now, so the three calls should use property assignment. Keeping a Java-style setter call would mean preserving an explicit setter method just for this fragment.

The change is limited to the call syntax. Assigning null and then tabCheckListener around setCheckedIndex keeps the detach, sync, and reattach order exactly as it is, so the pager still does not re-enter itself. The property has to accept null for the detach step, so I will check that it is declared nullable. I should also search for other callers of the old setter, because they would need the same update. A test should swipe the pager to a page and check three things: the tab index follows, setCurrentItem is not re-triggered by the tab, and tapping a tab afterwards still moves the pager.